When a player opens a battle room and chats, only their own messages reach the page. Answers from other players, such as the room owner, do not show up while the room is open, so the chat is effectively one-way. Pushed room messages should arrive through the live socket and appear in the open message page. The session token should also be the one the socket uses and should survive a restart, with logout clearing it. The room chat test should cover the owner's reply arriving as a new row, not only the player's own message.

Right now BaseRegister.token is a plain in-memory string. LoginRequest and RegisterRequest set it, and HeaderInterceptor sends it on every request. So REST calls such as sendRoomMessage are authenticated correctly. The socket, though, connects under the stored AppConfig.language value, and nothing keeps that value in step with the token. The name is unclear for what it holds, but it is what the socket reads. My guess is that the socket ends up connected without the signed-in user's session, so the server has no user to push room messages to. The fix I want is to make BaseRegister.token a property backed by AppConfig.language. That gives one source of truth: the token the requests send is the value the socket connects with, it is kept across starts, and logout clears it. Copying the token into the config at each login site would also work, but it is easy to miss a path.

Because the token now persists, state can leak between tests. A socket opened for an earlier test's user could still be live. The test should first disconnect SocketManager.socket and null it, the way MainActivity closes it when it ends.

The test registers the owner, captures the owner's token, creates the room, then signs in as the chatter and opens the page. After the chatter sends "good luck", the test waits for the adapter to reach exactly two items. That is stricter than the old "more than zero", and the second row is probably the echoed or pushed copy of the message. Next the test swaps BaseRegister.token to the owner's, calls sendRoomMessage with "thanks", and restores the chatter's token. That swap writes through to the stored value, so the restore matters. It then waits for a third row. That third row pins the behaviour: a message sent by someone else reaches the open room only through the socket.